The element screen's binding exposes its views only through single-letter fields like j, k, h, m and n. These are typed loosely, so the fragment and its test must cast each one to LinearLayout, TextView, TabLayout or SVGImageView. The code is hard to read and easy to get wrong. I want each view reachable by a descriptive, correctly typed name, with no casts, and no change in behaviour.

Today ElementFragment holds its binding as an r4_2. Every use casts a letter field to the expected view type: j is the band table (a LinearLayout), k is the SVGImageView, h is the bottom error TextView, and n is the top value TextView. The test reads m as the TabLayout and n as the value text in the same way. The names say nothing, and a wrong cast only fails at runtime. I'll introduce a binding class for fragment_content with final, typed fields: root, bandTable, elementImage, resultLayout, tabLayout, valueBottomTextView and valueTopTextView. The fragment and test then use those names directly. I prefer this to keeping r4_2 and adding comments, because the types get checked at compile time.

The fragment's logic must not change: the same removeAllViews/addView calls on the table, the same visibility values (0 and 8) on the error text, the same setSVG call. Wherever the binding is constructed still needs a look, probably in onCreateView, so that each field receives the right view. In the test I'll drop the casts and the now-unused LinearLayout and TextView imports. It should still pin the tab count, the band-table child count, and the value text read through the new names.